Original Wrath should treat a kill made by a shot from the watcher's own weapon as the watcher's kill. When such a shot destroys an enemy during wrath, the watcher should still be alive once wrath ends. Kills that come from shots rather than direct hits probably don't count reliably today.

The existing test already shows one wrath cycle ending with the state back at SilentWatcherState.NONE and the watcher alive. The gap is how a kill gets credited to the watcher. Most of its damage arrives as projectiles, so the kill check has to follow a destroyed ship back through the projectile's source. I want crediting to rest on the projectile's source ship rather than on a weapon reference, because the case I care about is a projectile whose weapon is null but whose source is the watcher.

For the test, I extend the existing scenario. After a 5 second gap, I add a second enemy at 3000,0 and trigger wrath again with intercept at 5000. I set that enemy's hull to 100, spawn a plain projectile from the watcher at its location, and advance one frame. I assert it dies, then run past the 10 second wrath window and assert the watcher is still alive. The later part of the test, which probably covers a wrath with no kill, stays as it is so the fatal case is still checked.